The capture screen no longer builds because the shared Compose pieces it uses have been reworked: the camera preview, the capture top and bottom app bars, the loading overlay, the count badge, the transparent system bars helper and the header typography style. The screen needs to work with these components again without any visible change to the user. The camera should stop asking to capture once the page limit is hit. The shutter should follow its enabled state. Tapping a page thumbnail should open that page in the editor. The title should still show the outbox label with its count badge.

CaptureScreen still calls the old component signatures. CameraViewX gets cameraEnabled, counter and an onReceiptsClick callback. CaptureBottomAppBar gets backgroundColor, scanPackage, captureEnable, onTakePhoto and onEditPackage. The loading overlay gets indicatorColor. CaptureTopAppBar gets backgroundColor and a title slot. The outbox text uses header3(MaterialTheme.typography) as a function, and the badge is given a label. The components now take color, sp, captureEnabled, onCaptureClick, onPageClick, requestOnInitialised, scannedPageCount, navigationItem and count, and header3 is read as a typography property. So this file is the broken side.

I'll rename the arguments at each call site. I won't add overloads with the old names to the components, because that would keep two APIs in step for no gain. The wiring stays as it is: the capture click still calls onTakePhoto with both view models, and the page click still calls onEditPackage with packageId, id and navController. The old title content moves into navigationItem with only the header3 style and the badge argument changed, so the counter is still collected inside that slot and a count change recomposes only that part. The badge is now the new WkBadge with a count. It shows nothing at zero and "99+" above 99, which I should check against what the old badge showed.

A few things need a closer look. CameraViewX no longer takes onReceiptsClick, so I need to confirm that the receipts navigation still has an entry point, probably through the top bar's navigation item. TransparentSystemBars loses showDarkIcons = true, so I must check that its default still gives dark icons, or the status bar could become unreadable. requestOnInitialised may only gate the first request where cameraEnabled gated the camera throughout. I should check that captureEnabled still blocks capture once the page limit is reached. A UI test should cover three things: the badge hides at zero, the shutter is disabled when captureEnable is false, and a page tap navigates with the right ids.